Several screens cast order-creation and experience-coin response data to concrete bean types before reading fields such as the order id. Those casts and their imports should go, so call sites read `data` directly. Behaviour and fallbacks stay as they are.

Today the buy-phone fragment takes `result.data`, casts it with `as TelriBexOrderInfo?`, and reads `orderInfo?.id`. When the id is missing it returns from the `pay` block. The renewal screens and `YunPhoneFragment` use the same cast pattern, and the latter also casts experience-coin data to `ExperienceCoinInfo?`. These casts only make sense if the view model methods, such as `createOrder`, return a response whose `data` is loosely typed. They are probably redundant now that the responses carry their element type, though I still need to confirm each return type in the view models. If the data is already typed, the casts hide mismatches the compiler would otherwise catch. Each cast is also a runtime failure point if the payload shape ever differs.

I'll drop the casts and the now-unused imports in every caller together rather than leave some sites casting. Null-safety and fallbacks stay the same: `?.id ?: return@pay`, the `?: 0` default in the renewal screens, and the dismiss-and-return path in `YunPhoneFragment`. Mainly the project has to compile. A test would pin that a null `data` still skips payment and that a present id reaches `getOrderInfo`.